In the seller's second-step posting screen, the field holding the image thumbnail row is named `bottomlayout3_view`, but it is bound to the `bottomlayout2_view` layout. Anyone reading the add, delete or submit code expects a third layout that does not exist. In the method that restores a saved draft, a local array also has the same name as the `posting_image_arraylist` field, so it is easy to think restored URLs go into that list. I want both names to say what they hold, with no change in behaviour, so the image-handling code can be read and changed safely.

The activity keeps a LinearLayout field called `bottomlayout3_view`, and onCreate fills it with `findViewById(R.id.bottomlayout2_view)`. That field is where each thumbnail goes. Both image-adding paths build a RelativeLayout with a delete icon, add it to this row, pass the row to `deleteimage`, and then increment `image_number`. At submit, `get(bottomlayout3_view)` rebuilds the image path string from the thumbnails' tags. Only the name is wrong, and it is wrong in a way that suggests a second, different layout. I rename the field to `bottomlayout2_view` so it matches the resource id it is bound to. I prefer that over renaming the layout id, which would reach into XML and probably other screens that share it.

The second problem is in the draft-restore code. It declares `final String[] posting_image_arraylist` from `imageurl0`, `imageurl1` and `imageurl2`, which hides the field of the same name. The existing comment already has to explain that the restored URLs are shown but not added to the field list, and that is a sign the name misleads. I rename the local to `imageurls` and reword the comment to say the URLs are not added to `posting_image_arraylist`.

The loop itself stays the same. It calls `setNetImage` only for entries that start with "http" and pass `Decidenull.decidenotnull`, so empty or non-http slots are still skipped. I am not changing whether restored URLs should also go into the field list. That is a separate question, and it deserves its own look at how `posting_image_arraylist` is used elsewhere in the class.

This is purely a rename, so the main risk is missing a use. Every reference to `bottomlayout3_view` has to change together: the declaration, the assignment in onCreate, the `addView` and `deleteimage` calls in both image-adding methods, and the `get(...)` call in the submit branch. If any is missed, the build fails, so the compiler is the main check. The buyer screen uses the same misnamed field in the same way, so it gets the same rename to keep the two screens consistent. A few other vague local names elsewhere, such as `jsonArray2`, `l3` and `positionLayouts`, are worth tidying in the same pass, since they hold a JSON string, layout params and TextView labels.

Since behaviour must not change, a test should confirm the following. Adding a photo still puts a thumbnail with a delete icon into the `bottomlayout2_view` row. The add button is still hidden once `image_number` reaches 3. Deleting a thumbnail still removes it from that row. Submit still builds `imagepath` from the thumbnails present at that moment, and the "上传图片" check still fires when none are there. Restoring a draft with a mix of http URLs and empty slots should show exactly the http ones. It should also leave `posting_image_arraylist` as it was before the restore.